Coroutine and lambda bodies in this package return the unit value through an unclear holder, p08.a, even though it stands for Kotlin's Unit. That makes them harder to read and reason about. They should return and pass the standard kotlin.Unit.INSTANCE so the intent is obvious.

In ClearTypedApiCacheCoroutine, invoke builds a fresh instance through create and calls invokeSuspend with p08.a. invokeSuspend also returns p08.a when it finishes. The name p08 is unclear, but it plays the role of Kotlin's Unit, since it is both the value fed into invokeSuspend and the completion result. The same pattern appears across many sibling classes. Some read it as p08.a and at least one as p08.INSTANCE, so the naming is also inconsistent. I want every such site to use kotlin.Unit.INSTANCE directly, and this file needs a new import of kotlin.Unit.

I am keeping the edit narrow and leaving the fa7 and jo2 types alone. The only thing at stake is which object counts as "unit", and swapping in the standard singleton keeps the meaning the same, as long as p08 really is that singleton or nothing checks identity against it. That is probably true, but it still needs a look in whatever code compares against p08 before I remove it. The other files that use it change in step. A test should check that invoke on a fresh coroutine completes and returns Unit.INSTANCE after clearing the cache.